The SDK's payment entry points have parameter names that don't describe what they carry. In googlePay, "sku", "price" and "currency" actually receive role, server, product and order values. In googleInApp, "json" and "uuid" are really an order id and a SKU. Integrators read the signatures and pass the wrong arguments. The names should say what each value is, with no change in behaviour.

Today googlePay takes (sku, ext, price, currency, transactionId) and forwards them to payOrderWithGoogle as the user id from getSdkUserByGame, then sku, ext, transactionId, currency, price. The values that reach those positions are the role id, server id, CP order id, custom text and product id. So the public names mislead, and so does the local "profit", which is really the user id. googleInApp has the same problem. Its "json" ends up as the second argument to initiatePurchaseFlow, which is the order id, and "uuid" ends up as the first, the SKU. Inside TalreVexGamePay the field json_string holds that order id too.

I'll rename to roleId, serverId, productId, cText, cpOrderId and orderId, sku. I'll keep positions and forwarding order exactly as they are, so existing callers that pass correct values by position keep working. Reordering the parameters would be tidier, but it would silently break every integration. The util helper that logs the package key hashes gets a name that says that. Its declaration in TalreVexUtil has to be renamed along with this call site, and other callers of it probably need a check. The matching renames in TalreVexGamePay need to happen at the same time. A test should confirm that each googlePay and googleInApp argument still lands in the same downstream slot.